When adding a float window (audio, screen share or video) fails with a bad token or invalid display error, the manager keeps a model that looks like a live window. Later calls then act on a window that was never attached. A failed creation should leave no trace, so a later attempt can succeed.

In each create method, the model field (audioFloatWindowModel, screenShareFloatWindowModel, videoFloatWindowModel) is probably set before windowManager.addView is called. If addView throws BadTokenException or InvalidDisplayException, the code reports a warning through CrashReporter and returns, but the field stays set. Any code that checks the field for non-null to decide whether a window exists, to update it, or to remove it will probably treat the failed window as real. That can block re-creation or lead to calls on a view that was never added. The fix is to set the matching model back to null inside each catch block, just before the return.

The other option is to reorder each method so the model is assigned only after addView succeeds. I am not doing that because later steps use the model, such as createOrientationChangeListener in the screen share path, and the view setup may depend on it earlier. Clearing the field in the catch is the smallest change. A test should make addView throw and then check that the model is null and that a second create call goes through.